Two network commands still fall short. NET PROJECT_IDENTIFY against a CNI interface should open it on a network of its own and report which project it holds and how many units answer. After NET SAVE DB, the saved network should be found straight away through DBGET //HOME/254, and NET LOAD DB should bring it back. Without this, installers cannot identify a site or round-trip a network through the database.

The network jobs test already drives a simulated CNI on a local port. It checks the tree listing and TREEXML, and it checks that NET SAVE DB writes tag/HOME.xml containing Address 254 and the InterfaceAddress. Nothing yet checks that PROJECT_IDENTIFY answers in the expected form, which is a 305 reply beginning "Project=" and ending " UnitCount=3" for the three simulated units. It should work without disturbing the network already open, so it has to use a network of its own. The test also never reads the saved network back through the database. Probably the database layer does not see the newly written file until it is reloaded, so DBGET //HOME/254 would miss it and NET LOAD DB would have nothing to restore.

I could make the test reload the project before querying, but that would hide the fault. The save itself should leave the database current. The test should pin three things: the PROJECT_IDENTIFY reply prefix and unit count, a "342-254/Address=254" line from DBGET, and "200 OK." from NET LOAD DB. Alongside this, the project tests now expect DBADDSAFE to reject a duplicate tag name, DBCOPYSAFE to give the copy a fresh OID, and project archive to create the archive directory itself.